The order screens have tests for the waiting-to-send list and its server-error toast, but nothing checks what the order detail screen shows for an order that is already complete. A completed order must not offer the send, refund or remark actions, even when the server reply sets its "haveOptFunc" flag to true. Without a test, a change to how the detail screen picks its buttons could quietly bring these actions back on finished orders. I want a regression test that opens a completed order's detail and confirms that none of these actions is visible.

The test class already runs the order list under Robolectric against TestServer. It covers the waiting-to-send list and an error case that waits for the error view and then checks ShopToast.last(). Nothing here opens OrderDetailActivity. The detail screen probably decides which action rows to show from the "status" intent extra and the server's haveOptFunc flag, but I still need to check the activity itself. I am adding coverage, not changing app code, so the test has to describe the wanted behaviour: a complete order shows no actions.

I'll put the case in this class and not start a new one. It already has the server, the session setup and the await helper, and the class comment can be widened to say that an order's detail shows only its own actions. The test stubs "/shop/order/detail/N1001" with a full reply: price, the various fees, the client deliverPrice and two goods. It sets haveOptFunc to true on purpose, so the test proves that the completed status wins over the server flag and that the buttons are not hidden only because the flag is false. The activity starts from an Intent with "orderNo" N1001 and "status" "complete".

Timing is the main edge case. The detail loads asynchronously, so checking visibility right after setup could pass before the buttons are ever laid out. I'll wait until order_realpay_price reads "29.80". The price 2980 with zero discounts and zero delivery fee should render that way if amounts are in cents. That tells me the response has been bound before I assert anything.

For the checks I'll use isShown() on linear_send_btn, linear_refund_btn and linear_remark_btn. Unlike comparing getVisibility() to GONE, isShown() also fails when a parent container hides the row, so the test holds however the layout groups the buttons. The test needs three new imports: assertFalse, Intent and OrderDetailActivity.